The remote-config fallback never runs in the app. No document address is configured by default, so when the API host keeps failing nothing moves the API elsewhere. The app should check a document by default, and the address should be changeable the way the stored base URL is.

Right now RemoteConfigSync takes baseUrls as an immutable list that defaults to empty, and the doc comment says outright that the tree names no documents, so no check runs. The failure counting (activeCount and the streak start) still goes on, but with no document to fetch the switch to new base URLs can never happen. I want the default to be one document, config/remote.json under the built-in default base URL. I also want the list to be changeable after construction, like the stored base URL. A test, for example, needs to point it at a local server while the API host is dead.

So baseUrls becomes a var marked @Volatile. The sync reads it from whatever thread handles failures, and a setter on another thread must be seen there. Assigning a whole new list keeps this simple, so no element is ever changed in place. I keep @JvmField and @JvmOverloads so that Java callers can still construct the class and set the field directly. Whatever launches the app with an override still needs checking, since a device launch now probably takes a config URL. A test should start with an unreachable API host and a config document that names the working server. Retrying on the home screen should then reach the server and load the feed within a bounded wait.